A public static field in Game is named as if it holds the spacing between text lines. It is set to rowHeight + 2, but the code only ever uses it as a row index into spriteRects. That row selects the sprite for the footer icons in the selection panel: the panel reserves two footer heights from that sprite, and it draws the two limit icons at its bottom corners using that sprite's width and height. Anyone reading the panel layout is misled. The field should be renamed so its name says which sprite row it selects, and the panel's behaviour must stay exactly the same.

Today the field LINE_SPACING is declared as rowHeight + 2. Its doc comment says that with rowHeight 12 it is 14, and that the value is fixed when the class loads. In the panel-drawing method it is used only as the first index of spriteRects, paired with COL_HEIGHT or COL_WIDTH. The height of that row is taken twice from h before the remaining height is split into row heights. The same row's height places the two footer icons vertically, and its width sets the right-hand icon's x. Nothing here uses it as a gap between lines of text, so the name misdescribes the value.

I'm renaming it to ROW_FOOTER_ICON. That fits the ROW_/COL_ way of indexing spriteRects and names what the row is for. The other choice the code suggests is to drop the field and index spriteRects with rowHeight + 2 inline. That would tie sprite lookup to a text-metric expression even more openly, so a named row index is clearer. I'm leaving the value and its static, load-time initialisation alone. The comment about the value staying at 14 still applies, because the name changes and the initialiser does not.

The field is public, so other code in the project may reference LINE_SPACING. I still need to search the whole project for uses outside this method and update each one, or the build breaks. The comment in the row-height calculation names the field, so it gets the new name too. I'm not changing the footer drawing's dependence on flashVisible[0] and enabledFlags[0], or the hpBar call.

This is a pure rename, so a test should pin down unchanged behaviour. The row height should still be (h - 2 * spriteRects[row][COL_HEIGHT]) / options.length. The footer icons should still be drawn at y + h minus that sprite height plus 2, and the right icon offset from x + w by that sprite's width. A compile of the whole project confirms no stale references remain.